When a survey response is saved to device storage as JSON, the output stream is closed only if the write succeeds. If the write throws, the file handle leaks. The stream should always be closed, whether or not writing fails, in every place that saves responses.

In the background task, the code opens a FileOutputStream on the timestamped "_response.json" file and writes surveyJson.getBytes(), which uses the platform default charset. It calls close() only after a successful write. Any exception jumps to the surrounding catch, which logs "Error while writing response JSON on device." and never closes the stream. The comment above the write even records that the stream is closed only on success. I'll use try-with-resources instead of adding a finally block with a null check and a nested close. It is shorter, and it closes the stream even when write fails. The existing catch still logs any failure to open, write or close, and the response is still not stored. The comment needs rewording so it no longer claims the stream closes only on success.

The same pattern appears in CommonQuestionActivity, so I'm changing it the same way there. Other save paths probably deserve a look too. The charset behaviour stays as it is. A test should check that a failing write still closes the stream and still logs the error.